The helper classes used by the public chat room screen have numbered names such as NotifyAdapterRunnable2, NewMessageNotifier2, JoinRoomTask2, LoadProfilePhotoRunnable2 and LoadContactAvatarRunnable2. These names don't say which screen they belong to, and they are easy to confuse with similarly named helpers elsewhere. Anyone reading ChatPublicRoom has to open each class to learn what it is for. The helpers should have descriptive names that tie them to the public room, with no change in behaviour.

ChatPublicRoom hands work to several small package-private helpers. It posts a message notifier via runOnUiThread when roomState is not running. fetchRoomHistory starts a join task on the thread pool executor. Message rows post runnables that load either the user's profile photo or the contact's avatar into a CircleImageView. After the GroupedListAdapter is set, a runnable notifies the adapter. All of these classes end in "2", which suggests a same-named sibling for another screen and says nothing about the public room. That suffix is the readability problem I want to fix.

I'm renaming each class to say it serves the public room: PublicRoomMessageNotifier, JoinPublicRoomTask, LoadPublicRoomProfilePhotoRunnable, LoadPublicRoomAvatarRunnable and PublicRoomNotifyAdapterRunnable. Constructors and fields stay the same, and so do the call sites: same executor, same runOnUiThread posting. Only the types change. I could merge them back into anonymous inner classes, but that would grow the activity and mix the rename with structural changes. A pure rename keeps the review trivial.

Other files reference these classes too. OpenStatusClickListener keeps a parent of the profile-photo runnable type, and OpenContactAvatarListener keeps one of the avatar runnable type, so both field types and constructors need updating. The group-creation code from chat gets the same treatment: CreateGroupTask2 becomes CreateGroupFromChatTask, and its ConnectionErrorRunnable2 becomes GroupFromChatConnectionErrorRunnable. I still need to search the project for any other reference to the old names. The behaviour must not change, so a clean compile plus a quick manual check is enough. I'll open a public room, confirm that history loads, avatars render and respond to taps, and that the list refreshes.